Paging through the fans list misbehaves. If loading a further page fails, the page counter has already moved ahead, so retrying skips a page. A pull-to-refresh after load-more was disabled never turns load-more back on. Results and errors also read the shared page counter, which may have changed since the request went out. Paging should stay consistent across failures, retries and refreshes.

Right now requestFans reads the field `page` when the call starts. The callbacks onFansListLoaded and handleFansError then read `page` again when the response comes back and pass it to handleFansResult and handleError. If `page` changes in the meantime, for example through a refresh or another load-more, the response gets handled as the wrong page. I'll capture the value in a final local when the request is made and pass it through both callbacks, so each response carries the page it asked for. In handleError's load-more branch, the counter was probably incremented before the request, so a failure leaves it one ahead. On that path I'll set `this.page = page - 1` using the page the request carried, which makes a retry ask for the same page. The refresh/network-error branch stays as is.

The first-page branch of handleFansResult only ever disables load-more when fewer than 20 items arrive. After a refresh that returns a full page, load-more stays disabled. I'll set the enable flag directly from `size() >= 20`, which covers both directions. The 20 still has to match the page size in requestFans. A test should cover three things: a failed second-page load followed by a retry requests page 2 again, a refresh that returns 20 items re-enables load-more, and a late response is handled as its own page.